A notice is wrongly treated as already seen when its id appears inside a longer id that was stored earlier. For example, having seen notice "12" hides notice "1". Each notice should be matched against the stored ids as a whole id, so that new notices still show up in the notice dialog.

The preferences helper returns the seen ids for notice types 2 and 3 as one string joined with "_". NoticeDialog, and also the isShowNotice2Dialog and isShowNotice3Dialog checks in SmallUserInfoEntity, call contains on that string. So the check is a substring search. With "12" stored, the id "1" counts as seen. Splitting the stored string on "_" before the check turns it into a list of whole ids. contains on a list then needs an exact match. The fix is to split where the ids are read, at every read site, so nothing that writes to the stored value has to change. Splitting an empty stored string gives a list holding one empty string. That is harmless unless a notice id can be empty, which I should check.

A test should sign in, store "12" for both types, and point notice_info2 at entries from notice_info3 with a marker title. It should then assert that the type-2 notice still appears. After restoring the original info, it should assert that the notice titled "欢迎来到BelnoTra" still shows too.